Two display problems show up in the job list. When a job has only a total salary and no range, the salary unit appears twice: it is appended to the amount and also shown in the separate unit label. The distance label also appears in cases where the item style or missing coordinates should keep it hidden, because a nonzero distance always forces it visible. The amount should show once with its own unit label, and the earlier distance-hiding decisions should hold.

In the total-salary branch, the adapter sets tv_money to getTotalsalary() with getSalaryStandardUnit() appended, and then it puts the same unit into tv_unit. The range branch just above already keeps these apart: the money text holds the numbers only and tv_unit holds the unit. So the unit shows twice only in this branch. The fix is to drop the appended unit from the money text. That matches the range branch and leaves tv_unit as the single place the unit appears.

For distance, the final visibility call picks GONE when getDistance() is zero and VISIBLE otherwise. Because it runs after every earlier distance visibility call, it overrides whatever the adapter chose earlier for the item type or for missing coordinates, and a nonzero distance always wins. The comment even says it applies to type 1 and missing coordinates. I could fold the style and coordinate checks into this last call, but that would repeat logic that already exists above. It is simpler to make the last step only able to hide the label: when the distance is zero, set GONE; otherwise leave the view as the earlier branches set it. I will update the comment to say the same.

One edge case: RecyclerView reuses views. A holder that was hidden for a zero distance now relies on the earlier code to make it visible again for a later item. I probably need to check that every earlier path sets the visibility explicitly for each item. Tests should cover three things: a total-salary item shows the amount without the unit while tv_unit shows the unit; a type-1 item, or one without coordinates but with a nonzero distance, keeps tv_distance hidden; and a recycled holder goes from a zero distance to a valid one and shows it correctly.